The editor screen cannot give the frame, theme and quality panels what they need. Other parts of the editor, such as the code that rebuilds the photo list and decides on pro badges, need to reach the frame view model and the theme manager from the activity, the same way they already reach effects, filters and music. They also need to find the quality panel once it has been opened. Until the activity offers these, those features cannot be wired up.

EditActivity already holds its helpers as lazily built values: effectManager, proManager, musicController and others, each created with LazyKt.lazy and a reference to the activity, and exposed through getters like getProManager. Nothing like that exists yet for frames or themes, and there is no place to keep the quality panel. The code that refers to these helpers probably calls getFrameViewModel and getThemeManager, so the activity has to answer to those names even though the frame field is called frameHost. I follow the existing pattern and do not build them eagerly in onCreate. Lazy creation keeps startup cost the same and matches how the sibling managers are built, so the new ones do not behave differently.

The quality panel is different. It is built around a pro icon view and only exists after the user opens it, so I keep it as a plain public qualityHost field and not as a lazy. It stays null until then, and callers such as pro-badge updates must check for null before they reach its binding. The imports for FrameHost, QualityHost and ThemeManager go with the other unnamed helpers. A test should check that getFrameViewModel and getThemeManager each return the same instance on repeated calls, and that qualityHost is null on a fresh activity.